Subclasses of ThreadNamingRunnable such as MemoryMonitor call the base constructor as super(name, null, 2, null). That call is a bare priority integer wrapped in two nulls, and a reader cannot tell what it means. Callers should instead state their task priority by name, so the intent reads clearly and is harder to get wrong.

Today MemoryMonitor, RegTokenTask, LbsRetryJob, DownloadTask, NetProbeTask and NetRecoverProbeTask all call super(name, null, 2, null). Only the name and the 2 matter to them, and the 2 is probably a priority value, since every one of these tasks runs at the same ordinary level. A positional int sitting between two nulls makes it easy to pass the wrong value or confuse the argument order. I'll give ThreadNamingRunnable a two-argument constructor taking a name and a PriorityLevel enum. The old 2 maps to PriorityLevel.NORMAL. I could instead have added named int constants, but an enum is type-checked, and constants would still let any raw int through.

The new constructor has to forward to the existing four-argument one with the same null, 2, null values, so nothing changes at runtime. I still need to check that NORMAL really corresponds to 2. Any other callers that pass different priority values need a look too, because they may need their own enum entries. Each caller also needs the app.priority.PriorityLevel import. A test should confirm that a task built with PriorityLevel.NORMAL ends up with the same name and priority as one built the old way.